BasePlayerFragment does not build against the current core player types. It still imports subscribeWithLogging from the old `core` package, and its onPlayableLoaded override still uses the old error type name. Bring the fragment in line so the player module compiles again.

In BasePlayerFragment, subscribeWithLogging is imported from `core`, and onPlayableLoaded takes a StreamEvent that it passes to playerView?.onStreamEvent. Elsewhere the helper now lives in `app.core`, as VodEpisodeSource's import shows. The watch-error base type is now PlayerUtils, since UnknownWatchError extends PlayerUtils instead of StreamEvent. With the old import and the old parameter type, the fragment no longer resolves the helper, and its override no longer matches the listener signature.

The smallest fix is to repoint the import to app.core.subscribeWithLogging and change the onPlayableLoaded parameter type to PlayerUtils. Keeping a StreamEvent alias would only hide the mismatch. Still to check: that PlayerEventListener declares onPlayableLoaded with PlayerUtils, and that playerView's onStreamEvent accepts PlayerUtils. If onStreamEvent still expects StreamEvent, this call won't compile and that view needs the same update. A build of the module, plus a check that UnknownWatchError still reaches onStreamEvent, is enough to confirm the fix.